Decoding a store-age request body fails when the lower or upper bound is sent as an explicit null. Both bounds are optional Integers, so a null in either field should decode to a missing bound instead of throwing. Clients need to be able to leave one end of the range open.

In StoreAgeBodySerializer's deserialize loop, indices 1 and 2 decode `lower` and `upper` through `decodeSerializableElement` with `IntSerializer.INSTANCE`, passing the previous value in as the old value. That path expects a non-null Int. A literal null in the input therefore fails rather than producing null, even though the fields are Integer objects and are cast as such. The cause is the decode call, not the field types. Switching both to `decodeNullableSerializableElement` with the same serializer, index and old value lets a null come through. The seenMask bits (2 and 4) keep being set, so a field that is explicitly null still counts as present.

The other way would be to wrap IntSerializer in a nullable serializer while keeping the current call. Using the nullable element call fits the existing pattern with less churn. The serialize side and the descriptor probably need to mark these elements nullable too so that encoding null round-trips; I still need to check that. Tests should cover null lower, null upper, both null, absent fields, and normal integers.